The merchant tests reach the search results by launching the search screen directly with a prepared intent. That skips the path a user actually takes: typing into the home search field and tapping 搜索. A broken home search button or field would therefore go unnoticed. There is also a layout check in the message tests, that the home search field has width and 消息 sits at the header's right edge, which really belongs with the home search. The tests should go through the home screen the way a user does, and the layout check should sit with the search it concerns.

Right now the merchant tests have a private mainScreen(phone) helper. It starts a WalletServer, adds a user, signs in, starts FKMainActivity and settles for 500. Two tests, the map/navigation one and searchAroundFindsMerchantsByName, call it only for the sign-in. They then build an Intent to FKSearchAroundActivity with a "searchText" extra and start it by hand. That proves the results screen works once handed the text. It doesn't prove the home screen hands it over, so the home search field and 搜索 button are never touched.

The need here is coverage of the real path. I'll replace mainScreen with a small search(main, text) helper that acts like a user. It finds home_et_search as an EditText, asks for focus and asserts that focus is granted, with the message "the search field takes no focus". It sets the text, taps "搜索" through AppHost.tap, and returns host.next(FKSearchAroundActivity.class), the screen the app itself opens. Asserting focus matters: if the field can't be focused, a user couldn't type into it, and setText alone would hide that. The map test and the name search then start from host.mainScreen() and go through this helper instead of a hand-built intent.

Why not keep mainScreen and just add the tap? The project's host now offers mainScreen() for starting the main activity, and other test classes are moving to it, as CardOrderJobsTest's openOrders does. A per-class helper that also starts the server would duplicate that. Sign-in stays explicit in each test as AppHost.signIn(WalletServer.start().state.addUser(phone, "abc12345")), so each test still shows its own user. The merchant-tab test changes the same way.

The layout check in MessageJobsTest, withNoUnreadMessagesTheHomeSearchKeepsItsWidthAndMessagesStayRight, is really about the home search. I'll fold it into the renamed homeSearchFindsMerchantsByName. Before searching, it waits via host.until for home_et_search to have width > 0 and for home_gerenimg's right edge to equal its parent header's width minus its right padding. That gives the until a readable description, replacing the bare assertTrue around an await. It also means the field is laid out before I type, which the search then relies on.

On edge cases: the condition must stay exactly as before, right == width - paddingRight, not a looser comparison. The results wait uses host.awaitTexts for "朝阳大悦城超市" and "海淀华联超市", which drops the old separate containment assert. The exclusion of "浦东联华超市" stays as an assertFalse on visibleTexts. The map test still waits for more than one child in search_commercial_list and clicks position 1, below the header row. That should hold, since only the way the screen is opened changes.

Beyond this class, the old layout test comes out of MessageJobsTest. The RuntimeEnvironment and Intent imports here may go unused, and that still needs a look. The tests should pin down three things: the home field accepts focus, 搜索 opens FKSearchAroundActivity with the typed text taking effect, and the matching merchants appear while the non-matching one stays absent.